In `initPetView`, the image view gets copied into a separate `petBody` variable that is declared up front, assigned later, and then used only to set position and be returned. That alias makes the function harder to read. Please drop it without changing the view's placement or what the function returns.

Right now `initPetView` declares `val petBody: View` near the top and assigns it `image` once the sticker view is configured. After that, `petBody` is used only to set `x` and `y` from the computed `xPos`/`yPos` and as the return value. Because it is a deferred-init `val` of type `View`, a reader has to check that it really is just `image`. It always is, so the indirection adds nothing. The fix is to use `image` directly for the position and the return, and to delete the declaration and the assignment.

Behaviour stays the same. It is the same object, and the function's declared return type is still `View`, so callers are unaffected. The offset math, including the screen-centre fallback divided by `ratio` and the `wH / 2` shift, is left as it is. The other utility and parsing classes get the same kind of redundant-local or redundant-cast cleanup alongside this one. A test, if any, would check that the returned view is the one added to `petsLayout`, with the expected `x`/`y`.